Our test classes call many game methods by unclear numbered names such as func_78013_b and func_179223_d. That makes the asset, creative-tab and smelting tests hard to read and review. I want these calls switched to the readable method names the API offers, with every assertion checking exactly what it checks today.

The assets test loads en_us.lang and asserts that the creative tab's label has an itemGroup entry. It then walks ModelLoader.customModels. For each model it casts the item to ItemBlock, takes its block and asserts that the unlocalized name plus ".name" is in the language file. It opens the blockstates JSON from the model location's namespace and path, and checks that the JSON contains the variant. It also checks for "upper" or "normal" depending on whether the default state string contains "[half=". The logic is sound. The problem is only that each call goes through a name like func_110624_b, so the intent is invisible. I map them one for one: getLabel, getBlock, getUnlocalizedName, getNamespace, getPath and getVariant. The control flow and assertions stay as they are.

I leave func_176223_P as it is for now. Its readable name still needs checking against the API version in use before I rename it. I also need to confirm that getNamespace and getPath exist under those names in this version, because some versions call them something else. The same cleanup goes into the creative-tab test (NonNullList.create, listItems, getItem) and the smelting test (FurnaceRecipes.instance, getResult, getExperience, getRecipes). No new test is needed. The existing assertions are the check: they must compile and pass unchanged.